The recharge video overlay's controller keeps its fragment transaction under an unclear type, `a_2`, and removes the video fragment with an unclear one-letter method, `o`. We want it on the standard `FragmentTransaction` API so the dismiss path is readable and easy to check.

Right now `RechargeVideoController` holds a public `transaction` field typed as `androidx.fragment.app.a_2`. In `dismiss()`, if the binding exists, it clears the container's animation. Then, when both `transaction` and `videoFragment` are non-null, it calls `transaction.o(videoFragment)`; either way it detaches `binding.container` via `ViewUtil.removeFromParent`. Nobody can tell from the names that `o` means remove. The field is filled elsewhere: `RechargeClickListener` builds it with `new a_2(supportFragmentManager)` and adds the `WebViewFragment` through `e(...)`. So the field type has to move together with that caller, which will switch to `beginTransaction()` and `add(...)`.

I'm changing the import and field type to `FragmentTransaction` and calling `remove(videoFragment)`. The null guards stay as they are. One thing needs a look: `dismiss()` never commits after `remove`, so the removal may never apply. I'm keeping the behaviour as it is for now, but a test should confirm that the fragment really leaves `rl_root` on dismiss.